Some transition variables in the intro fragment base class have misleading names. A `Fade` is called `slideExit`, and the fallback branch uses `simpleFade` and `simpleFade2`. Readers can't tell which transition is the exit and which is the enter. The names should say what each transition does, and behavior must stay the same.

In the first branch, the exit transition is a `Fade` with a doubled long-animation duration and a `DecelerateInterpolator`. It is stored in a variable named `slideExit`, which suggests a slide that does not exist. In the else branch, two plain `Fade` objects are named `simpleFade` and `simpleFade2`. One goes to `setExitTransition` on this fragment and the other to `to.setEnterTransition`, but the names don't show that. I want names that state the role: `exitFade` for the exit in both branches, and `enterFade` for the one handed to `to`.

This is a local rename only, so the duration, interpolator, the `ColorRevealTransition` scrim and `setAllowEnterTransitionOverlap(true)` are untouched. Using `exitFade` in both branches is fine because each declaration lives in its own block scope. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the exit and enter transitions remain fades with the same settings as before.